The install-state listener that drives the in-app update snackbar in both AuthActivity and HomeActivity is hard to read and partly misleading. It checks the install status against a bare 11, uses names like p0 and this$0, and declares a local it never uses. Its comments say the listener is "passed" to the manager when it is actually unregistered, and they refer to unclear names. Behaviour should stay exactly the same: snackbar and unregistration only when the update has downloaded. Maintainers need to be able to trust what the code and comments say.

Today onStateUpdate takes its argument as p0, casts the stored target to a local named this$0, and in each branch reads AuthActivity.INITIAL_STATE or HomeActivity.INITIAL_STATE into initialState, which nothing uses. It then re-aliases p0 as state, null-checks both, and compares state.installStatus() against the literal 11. When that matches, it calls showUpdateSnackbar and then unregisters the activity's listener from its AppUpdateManager. The AuthActivity branch does this inside a synchronized block on the manager, and the HomeActivity branch does not. If the listener field is null, Intrinsics.throwUninitializedPropertyAccessException is called with the property name, followed by throw null.

The problem is legibility and honesty rather than behaviour. The number 11 means nothing to a reader, and the comments contradict the code. One says the listener is passed to the manager, which is the reverse of unregisterListener. Others talk about "e" and "d0" and imply that d0 might return. throwUninitializedPropertyAccessException always throws, so the trailing throw null only keeps the compiler satisfied. I want every comment to describe what actually happens.

My plan is to name the parameter state directly and the cast local activity. I will also drop the unused INITIAL_STATE reads, which are plain static field reads on classes whose instances already exist. The literal becomes InstallStatus.DOWNLOADED from the Play Core model package, so I need the import. I need to confirm that this constant equals 11, so the comparison does not change. I will leave the string "this$0" in checkNotNullParameter alone, because that message text is part of the existing behaviour and changing it brings nothing. I will also keep the synchronized block and the difference between the branches as they are, because flattening them would be a behavioural change outside this cleanup. The comment will simply state that difference accurately.

Neighbouring callbacks have the same kind of noise: unused INITIAL_STATE or DEFAULT_INDEX reads, p0/obj/i parameter names, and a stale comment in DialogClickHandler. It makes sense to tidy RationaleAction, ActivityCallback, DailyReminderAction and DialogClickHandler the same way so the set reads consistently. In RationaleAction and DailyReminderAction, the method name and signature strings passed to super must stay exactly as they are, since they identify the bound method. Only the parameter names change.

A test should pin the observable contract of this listener, for both index 0 and the default branch. A DOWNLOADED state shows the snackbar and calls unregisterListener with the activity's own listener. Any other status, for example downloading or installed, does neither. A null listener field raises UninitializedPropertyAccessException naming installStateUpdateListener in the Auth case. A null manager still shows the snackbar, then raises UninitializedPropertyAccessException instead of unregistering.